The download and preview code in SearchActivity has casts that do nothing. It casts a StreamInfoItem that is already typed, and it casts stream-list elements to AudioStream or VideoStream. These trigger redundant-cast warnings and clutter the code. They should be cleaned up with no change in behavior, so that the lint output stays useful.

In SearchActivity, download() passes its StreamInfoItem parameter to StreamInfoAsync.execute with a cast to StreamInfoItem, even though the parameter already has that type. In the audio download, video download and preview branches, when no stream matches, the code falls back to the first element with audioStreams.get(0) or streams.get(0) and casts it to AudioStream or VideoStream. The lists are probably declared with those element types, so the casts are redundant and only produce warnings. I should confirm the generic types where audioStreams and streams are declared before dropping the casts.

The fix is to remove the four casts and leave the surrounding logic alone. The first-stream fallback and the extension taken from stream.getFormat().name.toLowerCase() stay the same, as does the default "mp4". I considered also tightening the fallback, for example guarding against an empty list. That would change behavior, though, and it belongs in a separate change. Nothing else needs editing. Because the compiled behavior is identical, the check is simply that the file compiles cleanly and the warnings are gone.